The wallet-card test reaches the wallet card in the realistic way. It opens the main screen on its wallet tab, taps the wallet's row and builds the card from the intent the tap starts. All of this lives as private code inside that one test. The send job test is being reworked to begin from the wallet card too, so it needs the same way in. Copying the steps would leave two versions to drift apart. The wanted outcome is a single shared route to a given wallet's card, along with the small semantics helpers it relies on. Any job test should then be able to start from a wallet card the same way.

Right now WalletCardJobTest has a private openCard(walletUuid) along with two private helpers. openCard builds MainActivity with the "navigation" extra set to "navigation_wallet". It waits until a window semantics node reads "Bitcoin", clicks that node and waits for the next started activity. It then checks that this is WalletCardActivity with the expected "wallet_uuid" and builds that activity. The helpers are click(node) and the SemanticsNode.text() extension. click uses the first node under the given one that has an OnClick action, and if none has one it walks up to the parent. text() joins the node's Text semantics. The wallet name and the controller list are fixed by that class, so nothing else can use the flow. SendJobTest now needs to start from the wallet card and would otherwise copy it.

I'm moving all three into the shared test utilities file, next to windowNodes and semanticsNodes, as top-level functions. openWalletCard takes the wallet's display name and uuid, plus the caller's mutable list of ActivityController. Each test class already keeps its own controllers list and finishes those controllers in its teardown. Passing the list in keeps teardown with the caller and avoids global state. Both built screens, main and card, go into the list so both get ended. The function keeps the two assertions, on the started component class and the wallet_uuid extra. That way every caller checks that the tap opened the right wallet and not just some card. click and text() become public because the other tests use them directly. WalletCardJobTest loses its private copies and the imports they needed, and calls openWalletCard("Bitcoin", wallet.uuid, controllers).

One edge case: click recurses on node.parent!!. If no node up the chain is clickable, it fails at the root with a null pointer, which is acceptable for a test. Matching is on the first node whose text equals the name exactly, so the name must be what the row shows. The existing wallet-card test should keep passing unchanged. The reworked send test is the new user that proves the shared flow works from another class.